The room screens track which pull gesture triggered a list request with a bare integer "state": 0 for the first automatic refresh, 1 for pull-to-refresh, 2 for load-more. These numbers appear unexplained across several activities and fragments, including the room profit screen, so it is easy to misread or mistype one and quietly break paging or list clearing. I want these gesture states expressed as shared, clearly named values used consistently everywhere. Behaviour must stay exactly as it is today.

In the room profit activity, `state` is set to 1 in `initDatas` and `onRefresh`, and to 2 in `onLoadMore`. The success callback clears `list_visit` only when `state == 1`, and `onFail` undoes the earlier `p++` only when `state == 2`, so a failed load-more asks for the same page again. Then `onComplete(xlistview, state)` receives the same integer. The other room screens (the add-bean, bean-detail, can-add-detail, going and over lists) use the same 0/1/2 convention, and the fragments also use 0 for their first refresh. Nothing names these values, which makes them magic numbers repeated in many places.

The code itself suggests a private constant in each class, but the meaning is shared by every list screen and by `onComplete`, which probably lives in a base class. So I'd put `ON_FIRST_REFRESH`, `ON_REFRESH` and `ON_LOAD` in the existing `AppConfig` constants class and import it wherever `state` is written or compared. I still need to check whether those fields exist there and, if not, add them as ints equal to 0, 1 and 2. Whatever `onComplete` compares against is probably still a literal, so the values must not change.

Every assignment and comparison must switch together; a missed literal would still work today but would drift if the values ever moved. I'll replace all of them in this activity and in the sibling room screens. A test should confirm that a refresh still clears and refills `list_visit`, and that a failed load-more brings `p` back to its earlier value.